The start-charging screen's view contract is missing. The start charging fragment and its Compose view use `StartChargingScreenView` as the orchestrator type, but the file where that contract should live holds the fragment itself. The contract needs to declare the lifecycle hooks and every action the screen can trigger, and it needs a companion that factory extensions can hang off. The fragment's behaviour has to stay exactly as it is. The analytics `Logger` has the same problem: its file holds only the factory extensions, and the interface they extend is not there.

Right now this file holds `StartChargingFragment`. It extends `BaseToolbarFragment<StartChargingScreenView, StartChargingScreenContract.ViewState>` and renders `StartChargingScreenComposeView` inside `VolvoAppTheme`. It calls `navigator?.onShown()` on resume and `navigator?.onHidden()` on stop. After the base `refreshToolbar` it hides the loader. Its companion packs the connector and VIN into arguments and reads them back. `getVin` throws "Missing VIN!" when the key is absent. The fragment leans on `StartChargingScreenView` everywhere, but this file does not declare that type. The contract the Compose view and the orchestrator implementation depend on has no home of its own.

I will move the fragment unchanged into its own file. This file then becomes the `StartChargingScreenView` interface. I could add the interface next to the fragment here instead, and that would compile. But it would mix the screen contract with the Android-specific fragment and its Bundle plumbing. The analytics logger is getting the same split: `Logger` becomes an interface with `log(severity, message)` and an empty companion, and the `analytics` factory and `debug` helper move to their own file. Keeping the contract and its extensions or hosts in separate files is the pattern I want in both places.

The interface extends `LifecycleScreen`. It overrides `onStart`, `onResume`, `onPause` and `onStop`, each bound to its matching `Lifecycle.Event` through `@OnLifecycleEvent`. Because these are marked `override`, I still need to check that `LifecycleScreen` really declares all four. I also need to check how implementations get registered as lifecycle observers. Annotation dispatch only fires if the orchestrator is added to a lifecycle, and `OnLifecycleEvent` is deprecated in recent androidx versions, so that wiring deserves a look. Beyond lifecycle, the contract lists what the Compose view can call:
- `setVisible`, `selectOption`, `setInUse`
- `showInvoice`, `showPayment`, `showEnergy`, `showGuide`
- `retry`, `showLoading`, `showError`
- `openAppJumpUrl`
- the charging actions `startCharging`, `cancelStartingCharging`, `dismissUnableToCharge` and `close`

I need to make sure the Compose view and the concrete orchestrator match these signatures exactly. The empty `companion object` is there so a `createViewOrchestrator` extension factory can be written against `StartChargingScreenView.Companion`. I should confirm that factory exists, or will exist, with that receiver.

Beyond these two files, the only work is keeping packages intact. The fragment stays in `com.galrebex.braderel.ui.startchargingscreen`, so existing callers of `StartChargingFragment.newInstance`, `getChargingConnector` and `getVin` need no import changes. The logger extension file stays in `analytics.logging`, so `Logger.Companion.analytics` and `Logger.debug` still resolve. Any other screens set up the same way should probably get the same treatment, but that needs checking rather than assuming.

Tests should pin several things:
- `newInstance` followed by `getChargingConnector` and `getVin` returns the same connector and VIN.
- `getVin` on a Bundle without the key throws `IllegalArgumentException` with "Missing VIN!".
- The loader is hidden after `refreshToolbar`.
- Resume triggers `onShown` and stop triggers `onHidden` on the navigator.
- An orchestrator observing a lifecycle receives `onStart`, `onResume`, `onPause` and `onStop` for the matching events.
- `Logger.analytics` still filters messages below the minimum severity.